Scene switching across the game uses bare integers such as 1, 2 and 3 for the menu, level select and game screens, and the 600×1024 camera size is hard-coded in several places. This makes navigation code hard to read and easy to get wrong. Every screen and the back-key handling should refer to scenes and screen size by clear, shared names, and behaviour should stay exactly as it is now.

Right now GameScene tags itself with setUserData(3). Its BACK button calls mulledGame.setScene(2) and its RELOAD button calls setScene(3). The same magic numbers show up in MenuScene, LevelSelectScene, GameOverScene, InstructionScene and LoadingScene. They also appear in MulledGame.setScene and in its back-key switch, which parses the scene's user data back into an int. Nothing ties these numbers together, so a scene that is tagged with the wrong number, or a typo in a setScene call, fails silently. An index outside the handled cases leaves mScene unchanged.

I want named int constants in Constants, one per scene, with the values 0 through 5 kept as they are now. The switch cases are written with these constants, so they have to be compile-time constants (static final int), not an enum. That also keeps the Integer.parseInt round-trip on getUserData working. The camera width and height get the same treatment. A test should check that each scene's user data and each back-key mapping stay unchanged.